The StartProgram harness always starts the call unmuted. It walks the call flow and saves each screen under target/screens, but there is no way to see how the in-session screens look when the call starts muted. I want to be able to pick a muted start from the command line, the same way roomType and connectCode can be chosen today. The unmuted start should stay the default.

Right now StartProgram gets the CallInitNative module from the startup activity's React context and calls startCall. It passes "NOT_DETERMINED_YET", a roomType read from a system property with "Scheduled" as the default, an empty string, connectCode from a property, and a hard-coded false as the last argument. That last argument is probably the muted flag. So every run starts unmuted, and the muted screens are never captured.

I'll replace the literal false with Boolean.getBoolean("muted"). It only returns true when the property is set to "true", ignoring case. That keeps false as the default and needs no parsing of its own, which fits how the other options are read with System.getProperty and defaults. A bare -Dmuted, or any other value, still counts as false. I'll add -Dmuted to the options listed in the class comment. Nothing else needs to change. To check it, I'll run once with -Dmuted=true and confirm the saved in-session screens show the muted state. I'll also run once without the flag and confirm the screens are unchanged.